The ad SDK test checks that the SDK becomes ready after the app starts it. It does not check that this startup is also traced to Firebase Performance. That trace can drop out silently. The test should confirm an "acbads_init" trace is recorded when the SDK starts.

Right now the AcbAdsManagerTest startup test sets the app context and runs the loopers. It then asserts only that GoogleAdInitializer.isReady(). Nothing checks that the SDK's start is measured. The host probably routes Firebase Performance traces to a log tag rather than to a real backend. Other tests in the suite already read ShadowLog by tag, for example "AppsFlyer" and "FirebaseAnalytics", so the cheapest check is to read the "FirebasePerformance" tag right after the readiness assertion.

I match with startsWith("acbads_init ") and not exact equality. The rest of the line probably holds a duration or other values that change between runs. The trailing space keeps the match from accepting a different trace that merely shares the prefix. I use anyMatch and not a fixed index, because other traces may be logged under the same tag during startup. The assertion goes before the GDPR step so it reflects only the initial start. It needs an import of ShadowLog.